SignInAccountStore has a few readability rough edges. The preferences are opened with a bare numeric mode, getInstance copies the singleton into a throwaway local before returning it, and getSignInAccount routes a key prefix through a pointless temporary. Tidy these up so the code reads clearly, with behaviour unchanged.

The constructor calls getSharedPreferences("com.google.android.gms.signin", 0). The 0 is the private mode, but a reader has to know that, so I'll write Context.MODE_PRIVATE, which has the same value. In getInstance, inside the lock's try/finally, instance is copied into a local signInAccountStore and then returned. Returning instance directly behaves the same, because the return value is evaluated before the finally block releases instanceLock. In getSignInAccount, the literal "googleSignInAccount" sits in a local str that is used only once, so I'll pass it straight into buildKey.

This is purely cosmetic. The preference file name, the key strings, the lock handling and the JSON parsing all stay exactly as they are. I considered deeper cleanup, such as renaming lastAccountKey, which gets reused for the JSON payload, but I'm leaving that alone to keep the edit small and risk-free. No callers need to change. The existing tests for reading a stored account and for getInstance returning the same object should still pass unchanged. Running them is the whole check.